When a user has located their position, leaves the current-position screen, loses network and comes back, the previously located place (for example "中州中路") no longer appears in the list. It should still be offered from the cached results so the user can pick it offline.

Right now both places that fill mPoiList finish with CcooApp.mCachePoiList = mPoiList. The second spot has a comment saying so outright: the cache is the same list instance, so later changes to mPoiList show through it. Whatever later clears or refills mPoiList, probably the reload path on resume, also wipes the cache. Offline there is nothing new to fetch, so the fallback to CcooApp.mCachePoiList finds an empty list. The located place is gone. I still need to confirm exactly where the clear happens.

I prefer storing a snapshot, new ArrayList<>(mPoiList), at both assignments over guarding every clear() call. It is local, and it makes the cache independent of the adapter's backing list. The shallow copy shares the poi objects, which should be fine as long as nothing mutates them in place; I should check that. The comment needs updating to say the cache is now a copy. A Robolectric test should locate, drop the active network, pause and resume the activity, and assert "中州中路" is still shown.